The go-up button logic in RmsManagePriceFragment calls `q(...)` on the RecyclerView and `n()` on the layout manager. These names are unclear and hide what the scroll handling does. They should use the standard, readable RecyclerView and layout-manager calls so the code is understandable and builds against the normal library API.

Today `rvRmsPrice.q(...)` registers a scroll listener. Inside `onScrolled`, `mLayoutManager.n()` is read into `mFirstVisibleItem`. When that value is 1 or more, `ivGoUp` is made visible. The comment already says what this means: the first visible item position, with 0 hiding the button. So `q` is attaching an OnScrollListener and `n` is the first visible position, even though neither name says so. I'll replace them with `addOnScrollListener` and `findFirstVisibleItemPosition()`. Those are the public names a reader expects, and they keep the behaviour the same. I'm not rewriting the listener or adding new logic.

The same renaming is needed in the other screens that use this pattern, such as CommentAlreadyActivity, MessageOrderActivity and SeeRecordActivity. In MessageOrderActivity and SeeRecordActivity, `l(...)` also stands for adding a scroll listener, while CommentAlreadyActivity uses `q(...)`. On the UltimateRecyclerView setups, `p(false)` becomes `enableDefaultSwipeRefresh(false)` and `G()` becomes `reenableLoadmore()`. A test should check that `ivGoUp` appears once the first visible position reaches 1 and stays hidden at position 0.